In the admin view, tapping a user's row in the search results can fail to open that user's profile. A hidden error view lies over the list and still catches touches, so its invisible retry button gets the tap instead of the row. Administrators need their taps on a row to open that user's profile every time.

When the list loads without error, EmptyOrErrorView is hidden only by setting its alpha to zero, as RefreshViewModel does. It stays laid out over the list and keeps dispatching touch events, so a finger tap on a row can go to the invisible retry button. The fix I want sits in EmptyOrErrorView's dispatchTouchEvent. It returns false when alpha is zero and otherwise defers to super. I could set visibility to GONE instead, but RefreshViewModel drives the view by alpha, probably for fades. Changing that would touch every caller, and the touch check keeps the fix in one place. A view that is only partly faded still takes touches, which seems right.

AdminViewFragmentTest currently calls performClick on the row. That skips hit-testing entirely, so it never caught the problem. I'll change it to a real tap on the row's name view through SignInTestSupport.tap, which still needs a check that it dispatches real touch events. Since hit-testing depends on layout, I'll pin a fixed screen qualifier on the test class. The test should then show that the tapped row opens DomainUserProfileFragment with "Maria North".